Lines in PTX input are sometimes misclassified. A comment or directive can be reported as a misc instruction because the misc check runs before the directive and comment checks. Branch label lookup also breaks when a trailing comment follows the semicolon, as in "bra $L1; // loop". Comments and directives should classify as such, and the branch label should be found despite trailing text.

In getCategoryOfInst, decodeTypeOfMiscInst is tried right after the empty check. Any line it recognises is returned as Misc before the '.' directive test or the '//' comment test can run. It probably matches on text inside the line, so a comment that mentions a branch, or a directive, can be counted as a misc instruction and feed the misc and branch counters in the timing model. I move the misc test to just after the directive and comment tests. Those tests look only at the first characters and are unambiguous, so they should win. The kernel-start, kernel-end and later checks keep their relative order.

For the branch label, start is taken from the last tab or space anywhere in the line, and end from the first ';'. With a trailing comment, the last space lies after the semicolon, so start is greater than end and substring throws. I compute end first and search for the last whitespace at or before end. This keeps the word just before the semicolon, and the existing trim still strips the leading whitespace. The update to the explanatory comment uses "bra $L1; // loop" as its example. Tests should check that "// bra ..." classifies as Comment, that a '.'-prefixed line classifies as Directive, and that "bra $L1; // loop" and a tab-separated branch both yield "$L1".